The class in androidx.media3.exoplayer.audio that holds the shared lock, the executor and the active-user counter used for releasing audio tracks is named B_2, which tells readers nothing. It should carry a descriptive name, so the shutdown and deadline logic that uses it can be read and maintained without guessing.

In TransportRunnable, cleanup takes the lock B_2.o0 and decrements B_2.q0. The caller that brings it to zero shuts down the executor in B_2.p0 and sets it to null. LruCache2 also reads B_2.q0 under the same lock, to decide whether to arm its 200 ms deadline. Both places depend on one piece of shared release state, but the class name B_2 does not say what it is, so a reader has to track down the class to follow either path.

I am renaming the class to AudioTrackReleaseState and updating every import and reference, including LruCache2 and the other files that use it. The field names o0, p0 and q0 stay as they are. Renaming them is a larger change, and the comments already explain their roles. The behaviour does not change: the same lock guards the same decrement, shutdown and read. A test can check that the executor is shut down and cleared only when the last user releases it, and that LruCache2 arms its deadline only while the counter is not positive.